The cobros-history screen and its helper composables (the error message, the period card, the after-corte notice) write out androidx.compose.foundation.layout.Spacer by its full package name every time. Other files in the project do the same with names such as androidx.compose.ui.Modifier. This clutters the UI code and makes it harder to read and review. I want these references cleaned up to use the short names the rest of the code uses. Rendering, spacing values and behaviour must stay exactly as they are.

In HistorialCobrosScreen, MensajeError, TarjetaPeriodo and AvisoTotalesTrasElCorte, every vertical gap is a Spacer written with its full androidx.compose.foundation.layout path. The gaps are 10 and 12 dp around the SelectorRango, 8 dp inside the error column plus a trailing 10 dp that MensajeError owns, 12, 16 and 14 dp around the total and the divider in the period card, and 6 dp in the notice. The calls are correct. They are just noisy, and next to short names like Text, Column, Row and HorizontalDivider they look inconsistent, probably from code pasted without the import being added. A sibling file has the same habit with androidx.compose.ui.Modifier inside a Surface modifier chain.

My plan is to call Spacer by its short name and make sure the file imports androidx.compose.foundation.layout.Spacer. That import may already be there alongside Column, Row and the other layout imports. If it isn't, I add it, because otherwise the short name won't resolve. Another option would be a wildcard import of the layout package, but the file already seems to use explicit imports, so I'll keep one explicit import to match. I'm keeping this change narrow. There are still fully qualified androidx.compose.material3.Button and ButtonDefaults references in MensajeError. I could clean them up too, but I'll leave them for a separate pass so this one stays focused on Spacer and Modifier.

The main risk is name shadowing. If anything else visible in the file is called Spacer, the short name could bind to the wrong symbol. That could be a local composable, an import alias, or a top-level function in the same package. I need to check for that before relying on it. In the sibling file, Modifier resolving to androidx.compose.ui.Modifier needs the same check, so I should confirm that file imports it and nothing else there is named Modifier. Every dp value and argument stays the same, including the Modifier.height calls. MensajeError's trailing spacer keeps its position outside the Column, so callers still get the gap below the message.

There is no behaviour to test beyond the build. The project should compile, and any existing screenshot or UI tests for the history screen should produce the same layout. If screenshot tests exist, matching output for TarjetaPeriodo and MensajeError would confirm that spacing is unchanged.